When the call-permission request in the customer center screen is interrupted, the system returns an empty result and the app treats it as a denial. It should treat it as a cancel and do nothing, so the user is not shown denial handling and can simply tap again.

In onRequestPermissionsResult for REQUEST_CALL_PERMISSION, the code calls showKeFuDialog only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Every other case falls into the else branch. That includes the empty array the system hands back when the request is interrupted. The else branch then calls shouldShowRequestPermissionRationale on permissions[0] and runs the denial logic. The existing comment even says the empty case is handled as a denial. That is wrong for an interruption: the user never answered. Running the denial path there can wrongly conclude the permission is permanently refused, and if permissions is also empty, reading permissions[0] probably fails.

The smallest fix is to make the else branch require grantResults.length > 0. The empty case then matches neither branch and nothing happens. I also rewrite the comment to say the empty case is a cancel. I prefer this over an early return because it keeps the existing structure intact.

A test should cover three things. An empty grantResults should not show the dialog and should not run the denial handling. A granted result should still show the dialog. A real denial should still reach the rationale check.